The editable order summary bottom sheet no longer compiles against the components it uses. The bottom-sheet behaviour listener, the feedback UI model, the discard-selection feature and the recipe preview route have had their parameters renamed, and the old names the fragment passes are rejected. The other callers of these components are being updated in the same sweep. The fragment should build again and behave exactly as before: the same reload, discard, continue and recipe-preview behaviour under the current parameter names.

The fragment wires several named-argument calls. It passes `onBottomSheetCompletelyHidden` to `EditableOrderSummaryBottomSheetBehaviorListener` to pick between browse-by-categories and the minimum-meal check. It passes `lestButtonAction` when copying the error feedback model to reload the week. It gives `discardSelectionFeature.start` the callbacks `onCancel`, `onDeleteAllMeals` and `onAddMeals`, and it builds `RecipePreviewFragmentRoute` with `weekId`. Those parameters are now called `onCollapsed`, `onButtonClick`, `onDismissWithoutAction`/`onDiscardSelection`/`onContinueSelection` and `deliveryDateId`. Since these are named arguments, every call site has to follow the rename.

I keep this a pure rename. The lambda bodies do not move. Dismiss stays dismiss. Discard still calls setResult with DiscardChanges and then dismisses. Continue still routes to the unselected meals. The reload intent still uses the same `weekId`. I could switch to positional arguments, but that would silently swap callbacks if the parameter order differs, so named arguments are safer. The main risk is mapping each old name to the right new one, especially the three discard callbacks. Cancel becomes dismiss-without-action, delete-all becomes discard, and add-meals becomes continue. For the route, `effect.weekId.id` now feeds `deliveryDateId`, the same parameter NoDeliveryFragment fills.

Other fragments such as NoDeliveryFragment, AddonsFragment and MyMenuFragment need the same kind of update. Any remaining callers of these APIs probably still need a look. A test should confirm three things: discard sets the DiscardChanges result and dismisses, the feedback button triggers the Reload intent for the week, and the recipe preview route receives the week's id as the delivery date id.